The native-ad load callback for the quit screen is written against opaque types. It implements k_2.a with a method named c taking a k_2, so a reader cannot tell which SDK listener it fulfils. It should plainly implement the Google Mobile Ads unified native ad-loaded listener, so it can be maintained alongside the quit activity.

Right now NativeAdCallback implements an interface called k_2.a, and its single callback is c(k_2 ad). It logs "forUnifiedNativeAd" and stores the ad into activity.nativeAd. The callback names suggest that k_2 is UnifiedNativeAd and c is the load callback. I still need to confirm that against what AdLoader.Builder actually expects. Renaming here only, though, would not compile. QuitAdActivity declares nativeAd as k_2, so that field has to become UnifiedNativeAd at the same time. The same goes for the ExitDialog that receives the ad.

The behaviour should stay the same. Each new ad replaces the previous one. The field stays null until the first load, and onBackPressed passes it to ExitDialog as is, null or not. A test should cover two things. First, that onUnifiedNativeAdLoaded sets activity.nativeAd to the ad it receives. Second, that a later load overwrites the earlier ad.